The paging guard used by the list screens is named `fz`, which tells a reader nothing. The pinyin-style abbreviation only makes sense with the comment beside it. This screen and its sibling list screens all rely on the guard, and the name hides what it means. Please give it a name that says it decides whether another page may be fetched, with no change in paging behaviour.

In this activity the Boolean starts true. The scroll listener checks it once the last row is visible and `totalItemCount >= pageIndex * 20`. If it is true, the listener increments `pageIndex` and calls `resultData()`. The loader thread clears it before calling `GetBonusListDao`. It sets it again only after a page comes back and its rows are appended to `result.getLsBonus()` and message "2" is posted. So an empty or failed page leaves it false and paging stops. The problem is only the name `fz`: the comments around it have to explain what it means. I'll call it `canLoadMore`, because true means "another page may be requested". A name like `isLoading` would have the opposite sense and would force every test to be negated.

This is a pure rename. Every read and write keeps its place, and the comment in the scroll listener has to name the new field. The same field exists in the other list activities, though some of them clear it only after the page request returns rather than before it, so I'll rename it there too for consistency. That covers the bonus-withdrawal, comparison, plan, review, travel-notes, combination and main list screens. Some of those set it back to true after a new search resets `pageIndex`, and those writes move with the rename. Because the field is package-private and non-final, something outside these classes might still refer to it, so I'll search for any other use before building. No behaviour changes. A check should confirm that scrolling to the bottom still loads the next page once, and that an empty page still ends paging.